ArrayMath.arrayToString will only take the app's own ArrayCollection as its last argument. That means callers holding an ordinary Java collection can't use it to render an array range as "[a, b]". It should accept any standard collection so other code can share the one formatter.

Right now arrayToString(Object[], int, int, ArrayCollection) renders array[offset] through array[offset + length - 1] as a bracketed, comma-separated string. It yields "[]" when length is 0 and starts a StringBuilder at length * 3 + 2 characters. The caller has to keep the range inside the array. Only the final parameter is tied to app.permissions.ArrayCollection. Judging by its name, thisCollection probably exists so a collection that holds itself can print a marker instead of recursing. If so, the only thing that needs is an identity comparison, and nothing about it calls for the concrete type.

I'll widen the parameter to java.util.Collection and swap the import, leaving the formatting body alone. I'm not adding an overload, because two near-identical signatures would invite ambiguity. Existing callers that pass an ArrayCollection probably still compile, assuming it implements Collection. I still need to check that, and to look for any ArrayCollection-specific calls inside the method body. A test should pin down the empty range giving "[]", a partial range printed in bracket-and-comma form, and a call made with a plain Collection.